The request code 110 is written as a bare number in many activities and fragments that start the player, detail, series or search screens for a result. Comments have to explain that the same 110 is shared. Give this shared request code one named definition so every caller uses the same value and the number's meaning is clear.

Right now ListAllContentGridActivity starts CdsPlayerActivity with startActivityForResult(intent, 110), and the same literal 110 appears in LeanbackActivity's onSearchRequested, EpgActivity, SearchActivity, ListAllCdsFragment, CategorizedActivity and SearchFragment. Comments such as "The player launched from ListAllContentGridActivity also uses request code 110" exist only to explain that these literals have to match. I want one constant, CDS_CONTENT_REQUEST, declared at top level in the ui.activity.player package next to CdsPlayerActivity. A companion object on CdsPlayerActivity would be the other obvious place, but several call sites open SeriesCoverActivity, ContentDetailActivity or SearchActivity, not the player, so a package-level value fits better.

In this file the change is just an import and swapping the literal at the one call site. The value has to stay 110 so behaviour doesn't change. Any onActivityResult that compares against 110 probably needs to switch to the constant too, and that still needs a look. The old explanatory comments can go or be reworded. A test should check that clicking content starts CdsPlayerActivity with request code CDS_CONTENT_REQUEST and that the "ext_content" extra is still set.